The project tabs screen looks up its layouts, views, colors and font by hard-coded numeric resource IDs. It does this in several places: inflating the fragment, finding the view pager, building the sort dialog and the task list menu dialog, and styling selected and unselected tabs. Those numbers are only valid for one particular build of the resource table. Any added or reordered resource can make them point at the wrong thing or at nothing, which means crashes or a wrong UI. Every lookup should use the named resource, so the screen keeps working as resources change.

Right now `ProjectTabsFragment` mixes two styles of resource access. Some lookups already go through the generated `R` class, such as `R.id.tasks_action_view`, `R.id.tasklists_action_view` and `R.id.sort_icon`. Others pass raw integers, and there are several of them. `onCreateView` inflates a layout by number, and `onViewCreated` finds the view pager by number. The sort dialog and the task list menu dialog inflate their layouts and find five and two option views by number. `applyUnselectedStyle` and `applySelectedStyle` pass numeric color and font IDs to `ContextCompat.getColor` and `ResourcesCompat.getFont`.

The problem is that aapt assigns these integers at build time. As soon as a layout, id, color or font is added, renamed or removed, the numbers shift. The fragment might then inflate the wrong layout, or `findViewById` might return null for the view pager or a dialog option, which becomes a crash when a listener is attached. A color lookup might also pick up an unrelated color without any error. The compiler cannot catch any of this, and that is the real hazard.

The fix is to replace each literal with the symbolic reference it stands for. For the fragment, that is the project tabs layout and its view pager id. For the sort dialog, it is the task sort layout and its option ids. For the menu dialog, it is the task list menu layout and its two option ids. The styling methods need the tab colors and the tab label font. I am not going to redesign anything, for example by moving to view binding. The surrounding code already uses `findViewById` with `R.id`, so matching that keeps the edit mechanical and easy to review.

I want behaviour to stay exactly as it is. Some local names don't obviously match the ids they hold. `dueLayout` maps to the importance option, and `showCompletedLayout` maps to a `sort_by_a_z` id inside the menu dialog layout. It is unclear why, and renaming the views or changing the wiring is a separate concern, so I leave the variables and listeners alone. Both style methods keep using the same font and differ only in text color, as the comment says. This file already resolves `R` for its existing ids, so it needs no new import. The same cleanup applies in `NotesFragment` and in the Java adapters (`FontAdapter`, `PaymentMethodAdapter`, `AnswerListAdapter`). Those Java files need an `import org.quatevo.com.R;`. Other files with the same pattern probably still need a look.

For a test, I would launch the fragment, ideally with Robolectric or an instrumented fragment scenario. It should check that the view pager is found and not null. It should also open both dialogs and check that every option view resolves. Finally, it should call `applySelectedStyle` and `applyUnselectedStyle` on a `TextView` and check that the text color equals the named tab colors. That pins the behaviour to resource names rather than to numbers that can drift.